When a sensor's icon name has fewer than three underscore-separated parts, the sensor detail screen silently fails to upload anything, because the error is swallowed. Such icon names should still be sent, trimmed to the parts they have, so the sensor's settings actually save.

Right now, when building the sensor JSON in SensorDetailFragment2, a non-empty icon_name is split on "_" and rebuilt from array[0], array[1] and array[2], each followed by an underscore. So "g_doorwindow_2_on" becomes "g_doorwindow_2_". If the name has only one or two parts, indexing array[1] or array[2] throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, so nothing is put into the array and nothing is uploaded. The user gets no sign of this.

I could check array.length up front and skip or keep the raw name. But the intent is clearly "up to the first three parts plus a trailing underscore". So I'll loop k from 0 while k is below both array.length and 3, appending each part and "_" to icon. This gives the same result for three or more parts, and a shorter prefix for fewer. It relies on icon starting out as "", which the comment about empty names suggests, though I should confirm that where icon is declared. The comment above the block needs to stop describing the exception. A test should pin down three cases: "g_doorwindow_2_on" still gives "g_doorwindow_2_", "a_b" gives "a_b_", and "" still gives "".